The devotional test suite has no shared way to check the donation prompt that partner-only screens show to a member without a partnership. Tests for the gated content (daily manna, prayers, confessions, commentary, dictionary) need to confirm that the prompt appears, that it offers a Donate option, and that choosing it opens the expected donation screen. That way the gate is tested end to end, not just the refusal.

The abstract test base, DevoTest, already gives subclasses helpers such as playableMedia for stubbing ShadowMediaPlayer and a start method that drives the activity lifecycle. It has nothing for dialogs, though. A gate test would have to dig out the latest dialog, find its positive button, click it, drain the main looper and read the next started activity. Partnership tests will repeat that once per gated screen, so I want it in one static helper, donate(Activity), that returns the started Intent. Each test can then just assert the component class, which may be AddDonation, WebAddDonation or something else.

I use ShadowDialog.getLatestDialog() because it catches whatever the screen put up, whether that is a framework android.app.AlertDialog or an androidx.appcompat one. I'm not sure which kind each screen builds, so I branch on the platform type and otherwise cast to the appcompat type. Any other dialog class would throw a ClassCastException, which is acceptable as a failure. The helper should fail with a clear AssertionError in these cases: no dialog, a dialog that is not showing, a positive button whose text is not R.string.dialog_option_donate, or no activity started after the click. Idling the main looper before reading getNextStartedActivity matters because the click handler may post its work. The imports also need ShadowDialog.